ErrorDialog declares its retry callback using an unclear placeholder type, `rx.c.b_2<Boolean>`, instead of the real RxJava one-argument action type. Callers and readers can't tell what to pass, and the type doesn't line up with how the rest of the codebase is being cleaned up. It should use the proper RxJava callback type and keep the same behaviour.

Right now ErrorDialog stores `repeatCallback` as `rx.c.b_2<Boolean>`. Both constructors take a callback of that type: one takes an error message resource id, where 0 means the unknown-error string is shown, and the other takes a String message. The name `b_2` is unclear. It is used as a one-argument consumer of a Boolean, which matches RxJava 1's `rx.functions.Action1`. Other classes such as RateAppDialog, TicketsPagerAdapter and ServiceCategoryPopup are getting the same treatment. There, `b_2<T>` becomes `Action1<T>` and `a_2` becomes `Action0`, so I'll follow that mapping.

I'll change only the field type and the two constructor signatures to `rx.functions.Action1<Boolean>` and leave the message handling alone. I'm not adding a new interface, because the codebase already passes RxJava actions around. Every caller that builds an ErrorDialog still needs a look to confirm its lambdas or references fit `Action1<Boolean>`, and any place that invokes `repeatCallback` should be using `call`. A compile check plus a quick test that pressing repeat calls the callback with the expected Boolean would cover it.